MainActivity's public callbacks have meaningless names (realmweekdaycandle, avoidpartner, sleevenumerousrough). Callers such as the SDK login and logout handlers cannot tell what each one does. The methods should carry names that say what they do: reload the game, load the game, and show or hide the login button.

Right now the SDK login callback hides the login button through sleevenumerousrough(false). Then, on its other branch, it calls realmweekdaycandle. The logout callback also calls realmweekdaycandle. In MainActivity, realmweekdaycandle posts recreate to the handler. avoidpartner posts loadGameUrl, and sleevenumerousrough forwards visibility to gameLauncher.setLoginButtonVisible. The comments in MainActivity already say "Reloads the game" and "load the game". The names simply don't match the behaviour, which makes every call site hard to read.

I'm doing a pure rename to reload, loadGame and setLoginButtonVisible. setLoginButtonVisible matches the GameLauncher method it delegates to. Behaviour stays identical, with each method still posting to the handler. Every caller has to move together: this SDK class, GameLauncher, LoginCheckTask, VersionCheckTask, LanguageCallback and postmangaseousstep. Javadoc and comments that mention the old name need updating too. The compiler will catch any call site I miss. Any test only needs to confirm that the callbacks still reach the same methods.